The download service registration use case does not build. It refers to the download navigation router and the media settings in ways that no longer match the rest of the app. It should compile against the same router and settings API as its caller, so download recovery after a device restart keeps working.

RegisterDownloadServiceUseCase imports DownloadNavigationRouter from a `downloadnavigation` package. Other places name the same router from `download.navigation` or `as`. I am putting the router in one place, a `downloads` package, with two commands: registerConnectivityReceiver and startDownloadRecoveryAction. That means this import must point there, and so must the download navigator's and MediaHomeProxyInitUseCase's. The flow also reads prefs with `alzaMediaPrefs.getSettings()`. The caller aliases SettingsProvider as AlzaMediaPrefs, and SettingsProvider probably exposes `settings` as a Kotlin property, so the read becomes `alzaMediaPrefs.settings`. I am keeping the class's existing constructor names, downloadNavigationRouter and alzaMediaPrefs, rather than renaming them. Instead, the caller switches from `navigationRouter`/`persistence` to those names.

The recovery logic itself stays as it is. It computes the current boot time as System.currentTimeMillis() minus SystemClock.elapsedRealtime() and compares it with the stored "lastBoot" value, which defaults to 0L. Anything else that still imports the router from an old package needs a look. A test should check that a changed boot time emits the router's recovery command and that an unchanged one does not.